The session task runnable is out of step with the helper APIs the rest of the app has moved to. It still reaches the camera API client, the per-activity photo image cache, the A/B test runtime and the onboarding assignment through older accessors, while neighbouring code (the log uploader, the record-refresh runnable) uses the current ones. The push registration sync, deleting a photo in large view, and the onboarding routing should all go through the same accessors as everything else, so the module builds and behaves consistently.

Three branches of SessionTask depend on accessors that other code no longer uses. The push device registration sync gets its client from CameraApiClients.clientFor before calling executeEnvelope. The large-view delete path calls LumaUtils.photoDisplayLoader(activity).evict(recordId) before taking the record out of both lists. The onboarding branch reads ABTestOverrides.instance and switches on assignment.variant. Elsewhere, the new log uploader calls CameraApiClients.getClient(context).executeEnvelope, and the record-refresh runnable invalidates changed records with LumaUtils.getRegistryForContext(data).cancelForRecord(record.id). I want this file to match those.

The fix is a straight switch at each call site: getClient for the API client, getRegistryForContext(activity).cancelForRecord(recordId) for the cache cleanup, ABTestOverrides.runtime for the A/B test handle, and effectiveVariant for the assignment. I am not adding wrappers or keeping the old names as aliases, because other callers have already moved, and aliases would leave two ways to reach the same object. Ordering and control flow stay the same. The cache entry is still dropped before records.removeAt(index), so nothing is served for a removed slot. A null runtime still throws IllegalStateException, and the existing catch still marks the journey COMPLETED and routes to NORMAL_HOME. A failed cast to OnboardingVariant still lands in that same catch.

The one semantic point to check is effectiveVariant: it probably includes debug or override assignments that the plain variant did not, so the onboarding destination could now follow an override. A test should confirm that each variant persists its pending journey state and opens the matching destination, that a missing runtime falls back to NORMAL_HOME, and that deleting the selected photo in large view clears its cache entry and removes it from both lists.